On the rearrange-PDFs screen, saving after reordering can produce a merged PDF that repeats files. Each save adds the current list to the names gathered by earlier saves instead of replacing them. The screen can also crash if the file list is not ready yet, and background work keeps running after the screen is gone. The merge should use exactly the current drag order, the screen should not crash, and leftover work should stop when the screen is destroyed.

Inside the IO block, the fragment builds a temporary list of folderName values from adapter.folderList and then does folderNames += tempList. That appends to whatever is already in folderNames, so a second save, or any earlier population, repeats or stacks names ahead of the current order. The comment even says it appends. What should be merged is exactly the adapter's current drag order, so I'll assign the array instead of appending, and update the comment to match. The loop also uses adapter?.folderList!!, which throws if the adapter or its list is null. I'd rather skip the collection by returning from withContext. folderNames then keeps whatever it held before, which isn't ideal but is better than a crash.

The fragment is itself a CoroutineScope (it implements CoroutineScope by MainScope(), probably), and nothing cancels it. Jobs launched here can outlive the fragment and touch context after it's gone. Overriding onDestroy to call cancel() before super fixes that, which needs the kotlinx.coroutines.cancel import. A test should save twice with a reordered list and check that folderNames equals only the latest order.